The shared application state stores the player's current level in a field and accessors called "score". Readers take it for a points total, when it actually holds the level that cycles from 1 to 5. Rename it so the code says what it holds, with no change in behaviour.

The Variables application class keeps an Integer score with getScore/setScore. MainActivity reads getScore() into its local level variable. When advancing, it writes level back with setScore, wrapping to 1 when level exceeds 4. The name collides with MainActivity's own score local, which is really the counter plus points. That makes both files confusing. The right fix is to rename the field and accessors to level rather than add an alias, because nothing means "score" by this value. While editing these setters I'll also give the parameters meaningful names in place of `a` and assign through `this`. The onCreate initialization sets it to 0, and its comment should say "level" too.

Every caller has to move together. That means MainActivity's read and both setScore calls in the wrap branches. It also means the test, which asserts the level after each buttonNext click, across the 5→1 wrap and after the used-ad case. The test should keep checking those same values through getLevel(), so the rename can't hide a behaviour change. Other callers of getScore may exist elsewhere and still need a search.